When syncing the log fails, the screen is left broken. After a network error the "please wait, syncing data" progress dialog stays up. After a "sync failed" error the sync button stays greyed out. Either way the user cannot simply retry. Both failure paths should clear the dialog and let the user sync again.

At the start of `syncLog`, `mBtnSync` is disabled. If the network is connected, `mProgressDialog` is shown, and the handler messages are expected to undo both. The network-error case (message 2) re-enables the button and shows a toast, but it never dismisses the progress dialog. The modal spinner stays on top, so the re-enabled button cannot be used. The "sync failed" case shows an alert and dismisses the dialog, but it leaves `mBtnSync` disabled. Message 6 is listed in the comment as re-enabling the button, so it is probably fine, but it is worth a quick look.

The simplest fix is to make each failure branch restore both pieces of state itself, rather than restructuring the handler. The network-error branch dismisses `mProgressDialog`. The sync-failed branch re-enables `mBtnSync`. I also update the comment in `syncLog` so it names message 7 as a re-enabling path. I should check whether message 2 can arrive when no dialog was ever created, because calling dismiss on a null dialog would crash.

A test should trigger each failure and check two things: the dialog is gone, and the button is enabled again.